In the quiz list adapter, the local string that holds the formatted remaining time before a quiz deadline is named `strl`, which says nothing about its contents. It should get a descriptive name so the deadline-display code is easier to read and maintain, with no change in behaviour.

The adapter converts `seconds` into days, hours and minutes, then builds a string in a local called `strl`. It picks one of four formats depending on whether `days` and `hours` are positive. If `seconds` is greater than zero, the string is substituted for "{0}" in the `deadline_is` resource and set on `holder.g`. The name `strl` is opaque and looks like a typo of something else, so a reader has to trace all four assignments to learn that it is the time left. I'm renaming it to `timeLeft`, which matches what it holds.

This is a pure rename of one local, confined to this method. It covers the declaration, the four branch assignments and the one read inside `String.valueOf`. The branches, the arithmetic and the strings they produce stay the same. I leave the redundant `String.valueOf` wrapper alone, along with the odd holder field names like `g`, `b` and `h`, so the change stays minimal. Nothing outside the method refers to this local, so no other code needs touching. A test, if one is written, would only confirm that the deadline text is unchanged for inputs covering each of the four branches.